ClassKey still refers to the opaque helper `c1.a_2.f` for its decoded strings. It also calls the old `Preconditions.requireNonNullWithCaller` name, which is being retired in favour of Kotlin-style naming. It should use the project's readable string decoder and null-check helper, so the class keeps compiling and reads consistently with the rest of the package.

Right now the `ClassKey` constructor checks `jClass` through `Preconditions.requireNonNullWithCaller`, passing a name produced by `c1.a_2.f`. It then makes a second `c1.a_2.f` call whose result is thrown away, and stores the class in `type`. `toString` appends another `c1.a_2.f` result to `type.toString()`. Across the package, `Preconditions` is renaming that method to `checkNotNullParameter`, and string decoding is being routed through `strings.StringDecoder.f`. Once the old name is gone, this class stops compiling unless it follows.

I'm keeping this to a mechanical swap. I import `strings.StringDecoder`, point all three `f` calls at it with the same arguments, and switch to `checkNotNullParameter`. The discarded decoder call is odd, but it's harmless, so I leave it alone rather than change behaviour. A test should confirm that passing null still throws a NullPointerException naming the caller, and that `toString` still begins with the class's own string.